The response DTOs in app.dto map snake_case JSON keys to camelCase Kotlin properties through the project's own Alias annotation. The JSON layer probably does not read that annotation. If so, any field whose property name differs from its key, such as share_url → shareUrl, is_owner → isPostOwner, singers → artist or mobile → phoneNumber, never gets its value from the payload. Every DTO should declare its key mapping in a form the JSON library itself recognises, so these fields fill correctly and the mapping does not depend on a project-specific annotation.

Right now PostPlay and its sibling DTOs, including PostPlayResponse, PostLikedByUsers, UserAccount, Carousel and UserTokenRefreshResponse, annotate each constructor property with Alias("json_key"). Several keys differ from the property names: audio → audioFile, singers → artist, share_url → shareUrl, is_owner → isPostOwner, comments_count → commentCount, liked_count → likesCount, locked → isLocked. Deserialisation probably goes through Gson. Unless something else makes it honour Alias, those properties keep their defaults or come back empty. Properties whose names match their keys, like sid, pid and title, would work either way, which could hide the problem.

I am switching to Gson's own SerializedName instead of teaching the serializer about Alias. Gson already reads it with no adapter or naming-strategy setup. A global snake_case naming policy is a possible alternative, but it would not cover mappings that are not mechanical conversions, like singers → artist or processing_appeal → hasAppealed. I keep each file's current use-site target. Files that write @field:, such as Carousel, ScheduleLiveResponse and AudioUploadCompletedResponse, stay that way, and the others stay bare. SerializedName targets fields and methods, so the bare form should land on the backing field, where Gson looks. The JSON key strings stay exactly as they are.

Every file that imports app.annotations.Alias needs the same swap. After that I need to check whether Alias is still used anywhere; if not, it can go. I also need to confirm that the Gson dependency is on the classpath for this module and that any shrinker rules keep fields annotated with SerializedName. A test should deserialise a sample post payload into PostPlay and assert that shareUrl, isPostOwner, commentCount, likesCount, artist and audioFile carry the payload values. A second test should do the same for UserAccount's mobile and processing_appeal keys.